Report pages test the reporting flags against bare hex literals (0x100000 and 0x200000) to decide when to show the availability-detail button and when to highlight rows in cyan. Readers cannot tell that these are the "mserver offline" and "mserver chain broken" conditions. The same two values are copied across many report classes, where a mistyped copy would go unnoticed. The checks should read by meaning, and the bit values should live in one place.

In this current-URL alert report, two places test flags against 0x100000 and 0x200000. The first checks currAlertData.flags to decide whether to add the row with the button linking to kfereportabilitydetail.kfe. The second checks each rspEntry.flags to set rowbkColor to bgcolor=#66FFFF. The other report classes repeat the same pair, with two spellings of the values (0x100000 and 0x00100000). I want to replace the literals with KFB_REP_FLAGS_MSERVER_OFFLINE and KFB_REP_FLAGS_MSERVER_CHAIN_BROKEN everywhere.

The class extends KFEreport, so those constants probably need to be declared where KFEreport or its interfaces can see them. I still need to check where they are defined and that their values equal the old literals. I'm keeping the two separate ORed tests instead of combining them into one mask, so each bit stays visibly named. Behaviour must not change. A test should confirm that flags 0x100000, 0x200000 and 0x300000 each produce the button and the highlight, and that a value like 0x000001 produces neither.